The batch scenarios runner should work without a customisation file. Today every run of it in our tests passes `-c` with a customisation file, so nobody checks what happens when `-c` is left out. Leaving it out may fail, or may simply never be tested. Users who have nothing to customise should not need to write a dummy file just to run scenarios against a release. The runner should treat a missing `-c` as "no customisation" and still pick the release, run the scenarios, exit with the right code and send the result mail. The tests should cover that case.

The `run` helper in `BatchScenariosRunnerTest` always writes `customisation.xml` with `JAVA_OPTS` set to `-Xmx64m`. It then always adds `-c` pointing at that file, next to `-J` and `-l`. Because of that, every scenario run in the test goes through the customised path, and the plain path is never exercised. I probably also need to look at how `BatchScenariosRunner` reads its options. If it assumes a customisation is always present, or marks `-c` as required, leaving the option out would break the run. That part of the runner has to treat a missing option as an empty customisation.

For the test, I am adding a `customised` boolean to `run`. `-J` and `-l` stay unconditional, and `-c` is appended only when the flag is true. I prefer this to a second helper or an overload, because the argument list and the mail options stay built in one place. The flag also sits visibly at every call site. The helper can keep writing the customisation file every time. An unused file in the temp dir does no harm, and the helper stays simple.

I want the first run to go without `-c`. That is the one using the hub folder `releases` and `Configurations/scenarios/Good`, and the comment there should note that no `-c` is needed. The other two stay customised: the `releases/rel-1.0` run over all scenarios, and the `v1:releases/built-1` build-and-delete run. That way the `-Xmx64m` path keeps its coverage, and the failure mail and the log file content (`1/2 FAILED!`) are still checked under a customisation. One edge case is that the uncustomised engine runs with default Java options instead of the small heap. The Good scenario should still pass, but this is the case the new flag exists to catch.

The uncustomised run must still resolve the hub folder to its newest release and print "Using release 'releases/rel-1.0'". It must also show "Running scenario Good" and "OK in", and exit with 0. Exactly one mail should arrive, with the subject "Scenarios runner - Success (1)!". The later runs keep their existing message counts and subjects, so the mail sequence pins both paths in one test.